When several appointment notifications are showing at once (bookings, reminders or cancellations), tapping any of them opens the same appointment, usually the one from the earliest notification, not the one that was tapped. Each appointment notification should open its own appointment, so people with several meetings land on the right one.

In the notification factory, the booking, reminder and cancellation branches each build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So a second appointment push of the same type gets back the existing PendingIntent with the first push's AppointmentID extra. Nothing asks for the extras to be replaced. The fix is to make each appointment's PendingIntent distinct. I'll use the appointmentId each branch already has as the request code, converted with toInt(). I could add FLAG_UPDATE_CURRENT instead, but that would only move the problem: every older notification would then open the newest appointment.

toInt() truncates a Long, so two IDs that differ only above 32 bits would still collide. That is probably acceptable for real appointment IDs. Repeat pushes for the same appointment still share an intent, which is fine. The test should book several appointments and build each push type through the Airship notification provider. It should check that each contentIntent carries its own AppointmentID. For bookings, it should check that the handler activity forwards the right ID once the event refresh has stored the appointments.